The wallet screen fails to build against the current recharge adapter and pay-data bean. The adapter's amount strings are now nullable, and the pay data exposes its package value as a property, not a getter. Recharging and launching WeChat Pay should keep working unchanged.

Today MineWalletActivity reads the selected amount by taking walletRechargeAdapter's data at its index and calling toDouble on it. It fills the pay request's packageValue through getPackage() on pay_data. The adapter's data elements are probably typed as nullable strings now, and the pay data class probably declares `package` as a Kotlin property. Both call sites therefore no longer compile. I keep the behaviour as close as possible. A null amount should fail the same way a missing pay_data field already does, with `!!`, rather than quietly defaulting to zero and sending a bogus payment.

For the package value, `package` is a Kotlin keyword, so I access it with backticks. Renaming the field would likely break JSON mapping of the server response. The other pay_data fields already use property access and need no change. A check should confirm that the selected "6.00" is still sent as 6.0, and that the request is filled with the server's package string.